The GIF frame-transformation wrapper is built on the project's own ResourceTransformation type and calls a GifDrawable method, applyGravity, that the drawable does not offer; it exposes setFrameTransformation instead. The class should work with Glide's standard Transformation<Bitmap>, so callers can pass ordinary Glide bitmap transformations and have them applied to each GIF frame. Equality, hashing and the disk cache key should still come only from the wrapped transformation.

WrappedBitmapTransformation currently implements ResourceTransformation<GifDrawable> and holds a ResourceTransformation<Bitmap>. In its transform path it runs the wrapped transformation on a BitmapResource of the current frame and recycles the intermediate resource when it differs. It then passes the result to gifDrawable.applyGravity and returns the input resource unchanged. GifDrawable's setter is named setFrameTransformation, and I am changing it, along with the constructor and AnimatedFrameLoader.setFrame and its frameKey field, to take Transformation<Bitmap>. So the wrapper has to move to the same type, or the types and names will not line up. I am switching the implemented interface and the wrapped field to com.bumptech.glide.load.Transformation, and calling setFrameTransformation. I am not keeping a bridge from ResourceTransformation, because everything downstream now speaks Transformation. The unchecked cast in the constructor stays, but it now targets Transformation.

The method bodies also need Resource and BitmapPool from Glide, so those imports come in. The override signatures probably have to match Transformation's transform(Context, Resource, int, int), and I still need to check that equals, hashCode and updateDiskCacheKey compile against Key. The comment describing the hand-off should name setFrameTransformation.

A test should cover two things. First, transforming a GifDrawable resource returns the same resource instance and hands the transformed bitmap to setFrameTransformation. Second, the intermediate bitmap resource is recycled only when it differs from the transformed one. I would also check that two wrappers around equal transformations are equal and share a hash.